The survey observer, and several sibling observers, do their null checks and string equality through a helper class imported from com.bumptech.glide.manager under the unclear name b_2. Calls like b_2.g, b_2.f and b_2.c say nothing about what they check. They also tie this UI code to the internals of an image-loading library, which has no reason to own Kotlin-style parameter and expression checks. The wanted outcome is that these observers use the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly and loses that dependency.

The ResidentialSurveyObserver handles several cases of one Observer. Each case starts by asserting that the captured fragment is non-null with b_2.g(surveyFragment, "this$0"). Values that come back from bindings or from Android calls, such as addLayout, the pipeline root, tvRefreshResult, requireActivity() and getString results, are checked with b_2.f and a label. The add-room row's visibility comes from b_2.c("小多联机", name), where name is null when no small category is selected. By their call sites, g is a parameter non-null check, f an expression-value non-null check, and c a null-tolerant equality.

Those three roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin stdlib is already on the classpath for a project that uses Kotlin extension helpers like FragmentPickerKt, so I can swap the import and keep the argument order and label strings as they are. The labels matter because they end up in the exception message when a check fails. Keeping "this$0", "addLayout", "root", "tvRefreshResult", "requireActivity()" and the getString labels unchanged leaves the failure text the same.

I could wrap the checks in a local helper, or use java.util.Objects.requireNonNull and Objects.equals. That would still hide the intent behind another layer, and requireNonNull throws a different exception type with a different message. Intrinsics is what Kotlin itself would emit here, so the runtime behaviour stays closest to what the callers already expect. The one thing I want to confirm is that areEqual treats two nulls, and a null against a non-null, the same way b_2.c does. The category branch depends on null comparing false against "小多联机" without throwing. Intrinsics.areEqual returns false for null against a non-null string and does not throw, so the no-category case keeps hiding the row, assuming b_2.c behaved the same way.

None of the observer logic moves. The blank room entry still gets appended to an empty list. The pipeline section still toggles on showPipelineInfo while its fields keep being filled. The refresh button still depends on any room having a room type. The empty recommendCapacity branch still shows the info popup with ConfirmClickAction.instance. The swap is import plus call names, nothing else.

Other files use the same helper the same way. NewShopObserver, InspectionObserver and FinishObserver all import b_2, and InspectionObserver calls b_2.g with "<set-?>" on setter values. The comments in NewShopObserver name the b_2.c check, so they need rewording too. Once every call site is migrated I should search the project for any remaining reference to b_2. If nothing else uses it, that helper class can probably go. If something still does, it stays until a later pass.

A test should pin down behaviour that must not change. With no small category, and with a category whose name differs, the add-room row is hidden. With "小多联机" it is shown. A null binding view or a null getString result should still throw, with the same label in the message. For the surveyResult case, a null or empty recommendCapacity must still raise the popup rather than a null-check failure. A build check that no class imports com.bumptech.glide.manager.b_2 after the change would also be useful.